The offline zip helper class is called OfflineZipUitl, a typo for "Util". Anyone who searches for or imports it has to reproduce the misspelling. It should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

The class that unpacks offline packages and writes them into SQLite is declared as OfflineZipUitl. Its static helpers parseZip and save2sqlite are called under that name from OfflineDownloadManager's worker run method and from OfflineDownloadTest, which imports it directly. The misspelling is only a naming defect, but it makes the class harder to find and easy to mistype. I'm renaming the class and its source file to OfflineZipUtil rather than adding a correctly named alias that delegates to the old one. The class is internal to the app, so keeping both names would only spread the confusion.

Every import and static call site has to follow the new name, including the test. Other references, such as in other classes, comments or build configuration, still need a search for "Uitl". No logic changes, so the existing test around parseZip is enough. It checks that in.png lands in SDCARD_ARTICLE_PIC and that the "../" entries do not escape. It only needs to compile and pass against the renamed class.